In the melon/jelly scene, spawned melons and their cut pieces show up in the wrong place and at the wrong size. Values meant for an entity's position go to its scale, and angles meant for its rotation go to its horizontal origin. A whole melon should appear at its chosen x just below the screen bottom with a random rotation. Cut halves and thirds should start at their IK bones' positions and rotations. The pieces should spin, and the sky region and doubled-speed attack animations should go through the current entity, animation and asset APIs.

Today the spawner in this world calls `jelly.setOriginX(RandomUtil.nextFloatRange(0, 360))` and then `jelly.setScale(x + (x2 - x) * posIdList.get(index) / 5f, getWorldHeight() + 150)`. The comment above that second call says x follows the chosen slot and y sits below the bottom of the frame. So the pair is clearly a position, yet it goes into scale. The y value alone, world height plus 150, would blow the melon up enormously. The random angle lands in the origin instead of the rotation, so the pivot flies hundreds of units away and the melon is never rotated.

The same mistake repeats in both cut handlers. For the three-way cut, `jelly1`, `jelly2` and `jelly3` take `findIkData("watermelon_3_N").getPosition()` through `setScale` and `getRotation()` through `setOriginX`. The two-way split does the same with `watermelon_2_1` and `watermelon_2_2`. That means every fragment ends up mis-sized and mis-pivoted rather than sitting on its IK bone.

The fix is to route each value to the setter that matches its meaning: `setPosition` for the positions and `setRotation` for the angles. I pick `setPosition` over `setCenter`, which another world uses for its map, because the IK bone position is the anchor the pieces should sit on. The other scenes doing this same bone-to-entity copy (the review board, the pearl scene, the quiz card worlds) are moving to `setPosition`/`setRotation` in the same way, so this scene stays consistent with them.

A few adjacent calls also need updating to the names the rest of the codebase is moving to. The per-entity spin updater becomes `AngularMotion`, still built with a degrees-per-second value. The sky region comes from `asset.getTextureRegion("sky")`, and the doubled attack speed is set with `timeScale(2)` on the animation that `setAnimation("attack")` returns. I also correct the doc comment on `attackSplit` so it names `targetPoint.dst(swordCenter) / 3000`, which matches the `delay` line the code actually computes.

Several things have to stay exactly as they are. Each piece's tag must keep holding its `ProjectileMotion`, because the falling update and both cut handlers cast `getTag()` to read velocity. The second half of a split keeps its `+ 180` on the bone rotation so the two halves face apart. Their spin ranges must keep opposite signs: the first between -2 and -1 times `SPIN_DEGREES`, the second between 1 and 2. The three-way pieces each keep an independent spin in the -2 to 2 multiplier range. The whole melon's spin still uses `vX`. I should check that `AngularMotion` applies its rate to rotation the way the old spin updater did, and that rotation is in degrees, the unit both the random 0–360 and the bone rotations use.

A test should spawn a melon and assert three things: its position equals the computed slot x and `getWorldHeight() + 150`, its rotation falls within 0 to 360, and its scale stays at the default rather than picking up coordinates. For the cuts, it should check that each fragment's position and rotation match the named IK bone, that the second half of a split is offset by 180, and that rotation changes over an update in the direction the spin sign implies.